The search screen's view is hard to read and maintain. It holds its subscriptions in a type with an unclear one-letter name and uses one-letter methods to add, clear and subscribe. It also calls presenter methods whose names no longer match the search contract, which now speaks of queries and of attaching and detaching. The shared content-view interface has moved to a new package as well. The view should use the readable RxJava names and the current contract and import path, and it should behave exactly as it does now.

Today SearchView keeps its subscriptions in a field of type io.reactivex.disposables.a. It adds the keyboard-hiding scroll subscription with a(...), starts it with n(), and tears down with a no-argument a(). What those names stand for is unclear, and this is where misreadings happen. The view also calls attachView, detachView, onTextChanged and clearSearch on the presenter, and imports ContentView from ui.common.screen. The Search interface is being renamed to attach, detach, onQueryChanged and clearQuery, and ContentView now lives in ui.common.content. So this file has to follow both changes or it stops compiling.

I am switching the field to CompositeDisposable and calling add, subscribe and clear. I choose clear over dispose on purpose. The view can be detached and attached again, and onAttachedToWindow adds a fresh subscription each time. A disposed composite would silently dispose anything added later, while clear leaves it reusable. The hunks in RegSignUpNameView pair add with clear across onViewAppeared and onViewDisappeared in the same way, so the two views stay consistent.

The order must not change. In onAttachedToWindow the scroll subscription is added, then the presenter is attached, then start runs. The comment there says the view is attached before start. Detaching still clears subscriptions first, then detaches the presenter, hides the keyboard and drops the adapter. setPresenter still pushes the current header text straight away, now through onQueryChanged. afterTextChanged still uses the presenter without a null check, so setPresenter has to come before any typing, as the comment says. hideAnimated and the clear button both map to clearQuery. Back handling passes the presenter's boolean through unchanged.

Elsewhere, every SearchPresenter implementation and every other caller of the old names needs updating. Other views that import ContentView from the old package need their import moved, and RegSignUpNameView already shows that. A test should check four things. setPresenter sends the existing text through onQueryChanged. Attaching calls attach before start. Detaching calls detach and clears the scroll subscription. A second attach after a detach still subscribes again and works. It should also check that the clear button and hideAnimated each call clearQuery exactly once.